The shared error logger has been relocated into the app's utility package and now exposes its logging through a companion object instead of being a standalone singleton. The banner ad manager still points at the old logger location and singleton, so it no longer builds against the reorganised logging code. It should report its diagnostics through the relocated logger, keeping the same messages as today, so banner load failures, successful loads, inline sizing and teardown stay visible in the logs.

Today BannerAdManager imports ErrorLogger from the logging package and calls ErrorLogger.INSTANCE.log in four places. The first is the inline-load lambda, which logs the container's measured width and height. The second is teardown, which logs whether an adView is still present before destroying it. The last two are the ad listener's onAdFailedToLoad, which logs the ad unit id and the error message, and onAdLoaded, which logs the ad unit id. The logger now lives in app.util and is a class whose log methods sit on its companion. The old import and the INSTANCE accessor are what break here, not anything in the ad logic.

The fix is a straight retarget. I switch the import to app.util.ErrorLogger and route every call through ErrorLogger.Companion.log. Message text, ordering and the surrounding state changes to loadFailed and loading stay as they are. I could keep a thin forwarding object in the old package so this file wouldn't need touching, but that keeps two names for one logger alive. The rest of the code base is presumably migrating too, so I'd rather update the caller directly.

One detail needs a check. The teardown call passes a boolean (this.adView != null) rather than a string. The companion probably needs a log overload that accepts that, or an Any-typed parameter. I still need to confirm this on the relocated class before relying on it. Other callers of the old logging.ErrorLogger elsewhere in the project probably need the same treatment and are worth a search. There is no behaviour to pin in a unit test beyond compiling. If anything, a test could assert that a failed load still records "onAdFailedToLoad" with the unit id and message through the new logger.